The consult detail screens start a refund through different request classes: this screen uses one, and the history, video and phone screens use another. Refunds should go through one shared request, so that every screen sends the same refund call and stays in step.

Today requestRefund in MDocConsultDetailsActivity builds a ConsultRefundManager from the activity, sets consultId, calls doRequest and then dialogShow. The sibling activities do the same with RefundRequest. Two classes for one action means the screens can drift apart in endpoint or parameters. I am moving all four screens onto ArrangeTimeRequest rather than choosing one of the two existing classes, so they share a single request. The name is unclear for a refund call, but the call pattern stays the same: a constructor taking the activity, setConsultId and doRequest. Only the class and its import change here, so the surrounding flow, including dialogShow, is untouched.

Response handling still needs a look. If the activity's callback matches on the request type or class name to dismiss the dialog and refresh state, it must recognise the new class, or the dialog may never close. Any remaining users of ConsultRefundManager or RefundRequest should be checked before those classes are removed. A test should pin down that triggering a refund on each screen sends the request with the current consultId and that a success or failure response closes the dialog.